ParamExprContext still dispatches to the old ParseListener and ParseVisitor interfaces. The other context classes are moving to the GrammarListener and NodeVisitor callbacks. Until this node dispatches the same way, listeners and visitors written against the new interfaces never see parameter expressions, and the tree behaves inconsistently.

Today ParamExprContext's enterRule and exitRule call enterParamExpr and exitParamExpr, but only when the listener is a ParseListener. Its accept calls visitParamExpr on a ParseVisitor and falls back to visitChildren for any other visitor. The sibling contexts (NameExprContext2, ValueExprContext, BinaryExprContext, TermContext2) are being switched to GrammarListener, with per-context method names such as enterValueExprContext. They are also switched to a single overloaded NodeVisitor.visit. So a NodeVisitor would only descend into a parameter expression's children and never reach a dedicated handler.

I'll follow the sibling pattern. enterRule and exitRule will call enterParamExprContext and exitParamExprContext on a GrammarListener. accept will call visit(this) on a NodeVisitor and keep the visitChildren fallback, and I'll update the comment to match. GrammarListener probably needs those two methods and NodeVisitor a visit(ParamExprContext) overload. I still need to check that both exist, and that no caller relies on visitParamExpr. A test should check that the GrammarListener callbacks fire and that NodeVisitor.visit is chosen over visitChildren.